When I pause a podcast episode or a video partway through, stop it, and then play it again from its list, it starts over from the beginning. That is tiresome for long episodes and videos, where people often stop halfway and come back later. Each profile should get its place in a podcast episode or video kept, so that playing the same item again continues roughly where it stopped. This should also hold when playback moves on to another item. Music and other kinds of items should behave as they do today.

In the media service, the player wrapper gets one Player.Listener on the underlying player. Its only job today is to set the playback speed in onMediaItemTransition from the speed controller in app state. Nothing records how far into an item the user got, so when that item is started again there is no stored offset to begin from. The fix needs a write whenever a position becomes worth keeping. I am adding that to the same listener instead of to the now-playing UI, because playback through Android Auto or the notification never touches the UI.

Two moments count. One is when the item stops playing, which onIsPlayingChanged(false) covers for pause, stop and end. There I save the current item and getCurrentPosition. The other is when a different item takes over. By the time onMediaItemTransition fires, the player already points at the new item. onPositionDiscontinuity passes the old PositionInfo, with its mediaItem and positionMs, so I save the old position only when the old and new media items differ. Objects.equals handles nulls on either side.

The save itself goes in a small helper. It returns early if there is no profile, no item, or a media type that is neither MEDIA_TYPE_PODCAST_EPISODE nor MEDIA_TYPE_VIDEO. The type is a nullable Integer, so I check for null before comparing. It stores whole seconds. It takes content_id from the second segment of mediaId split on "/". That assumes the id has a prefix/id form and parses as a long, which I still need to confirm for every episode and video id. It upserts into the tile_positions table keyed on content_id and profile_id through QueryBuilder. The code that reads this position back when an item is played again probably needs a look too, to make sure it seeks to the stored value.

The test plays an episode, waits until it is past 2 s, pauses, and notes the position. It then stops, taps the same episode in its list, and checks that the position at the next media item transition is within one second of the noted one. The one-second tolerance allows for the truncation to whole seconds.